Every time one of the auxiliary windows (raw sensors graph and similar) is opened, it loads a fresh icon Image from the resource and never disposes it. Reopening windows leaks native image handles. The child windows should show the application icon without leaking resources.

Right now RawSensorsGraph's shell setup builds a new Image from main.display and the "/images/an_icon.png" resource on every creation. The dispose listener only nulls the shell field so open() can rebuild the window. Nothing disposes that Image, so each close-and-reopen cycle strands one native image. The same pattern sits in the orientation, heave, velocity/acceleration, status, 3D model, GNSS and communications statistics windows.

Each child shell is parented to main.shell, which already carries the icon. I can simply reuse main.shell.getImage(). The alternative is to dispose the Image in each dispose listener. That adds bookkeeping to every window and still decodes the PNG on each open. Sharing the main shell's image means the children must not dispose it. That holds here, since the listeners only clear fields and, in GNSSReceiverInformation, cancel the pending request timer. The Image import goes away. A check should confirm that repeated open/close no longer grows the display's image count and that the icon still appears.